When the proxy opens an https connection to an origin, directly or tunnelled through an upstream proxy, it accepts any certificate the trust store vouches for, even one issued for a different host. The certificate's names should be checked against the requested host, and mismatches refused.

Right now openSocket in SslConnection creates an SSLSocket from sslFactory and calls startHandshake. Any handshake failure becomes a ServiceException. JSSE checks the chain, but an SSLSocket does not compare the certificate's names with the host unless an endpoint identification algorithm is set. So a certificate trusted for 127.0.0.1 is also accepted when the request is for localhost. I'll take the socket's SSLParameters, set the algorithm to "HTTPS", and put them back before the handshake. A mismatch then fails inside startHandshake and comes out as the same ServiceException, so error handling stays as it is. This keeps the defaults and needs no custom HostnameVerifier or TrustManager.

TunnelConnection builds its layered socket over the CONNECT tunnel the same way, so it needs the same setting. The test's key should name only 127.0.0.1, with a CN that is not a host name. Fetching the origin by IP should still work, and fetching it as localhost must not return the page.